Across the screen classes that list recovered images and folders, view lookups still cast the result of findViewById by hand, for example to LinearLayout, RecyclerView, ImageView or TextView. These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups in onCreate and in the adapter ViewHolder constructors should read cleanly with no change in behaviour, and all these screens should follow the same style.

In ListActivity.onCreate, each view field, such as recyclerView, select_all_btn, deselect_all_btn, btn_layout, delete_btn and restore_btn, is assigned from findViewById with an explicit cast. The ViewHolder constructor does the same for mImageView, countTextView and check_img. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. FolderActivity already assigns check_img without a cast, so the code is inconsistent as well. I will drop the casts and keep the assignments otherwise identical, rather than moving to view binding or another lookup scheme. That would be a much larger change touching layouts and build setup, and it is not needed just to remove clutter.

Behaviour should not change. A type mismatch between a layout and a field now shows up as a ClassCastException at the same assignment that the explicit cast would have hit, because the generic call still casts on assignment. This only compiles if the project is built against an SDK where findViewById is generic, which is probably already the case, but I should check the compileSdk. For consistency I will make the same change in FolderActivity, FolderActivity_Image and ListActivity_Image. No new test is really needed. Opening each screen, and checking that the grid loads and that the select, delete and restore buttons still appear and hide as before, confirms nothing regressed.